Tests for the landing screen cannot reach the fragments that sit inside its tabs: the feed, the tops, the readings and the chat. The existing wait helper only sees the top-level fragment, and that is the landing itself. Tests need to wait for a given tab's fragment to be resumed and then work with it directly. This is needed to check each tab's avatar header, the feed list and the rankings.

Today AppTestBase has waitForFragment, which polls until currentFragment() is an instance of the requested type and is resumed. The tabs, FeedFragment, TopsFragment and the others, are hosted inside UserLandingFragment, probably in its child fragment manager behind the TabHost. So currentFragment() gives back the landing and never a tab, and waitForFragment(FeedFragment.class) would just time out. I'll add a sibling helper, waitForTab. It walks the activity's support fragment manager, finds any UserLandingFragment, and scans that fragment's child fragments for a resumed instance of the type.

I use the same waitFor polling so tab creation that happens asynchronously is tolerated. The match gets captured in a one-element array, because the lambda can't assign a local. I require isResumed() rather than mere presence, because tabs that were created earlier may linger in the child manager. The new landing/feed and tops tests use this for every tab. Those tests should pin down that each tab's avatar and content become reachable.